The challenge screen has three problems. The number that flashes on screen is meant to fade in and then fade out, but both fades run at the same time, so it flickers instead of fading cleanly. Every ball sound creates a new media player that is never freed, so resources pile up over a long session. And if the player leaves the challenge before the 60-second countdown ends, the timer keeps running and can still fire its end-of-challenge handling for a screen that is gone. Leaving early should end the challenge quietly, with no result.

Right now the number animation builds two alpha animators on the same view, one from 0.0 to 0.8 and one from 0.8 to 0.0, and hands both to playTogether. Two animators on the same property fight each other, so the fade never reads as "in, then out." Because setDuration(1500) on an AnimatorSet applies to each child, running them one after the other with playSequentially gives a 1500 ms fade in followed by a 1500 ms fade out. That is the intended motion, and I'm making the same change in JumpFragment so both screens match.

ballMusic clears the mediaPlayer field and calls MediaPlayer.create each time, but never calls release on the old player. Releasing in an OnCompletionListener frees each player once its sound finishes and needs no bookkeeping. The listener's parameter shadows the field, so it releases the player that actually finished, not whatever the field holds by then. JumpFragment's two sound methods get the same listener.

The countdown timer is a local variable in setTimeView, so nothing can cancel it. Its onFinish probably shows the challenge result, and after the activity is destroyed that would touch a dead UI. I'm moving it into a countDownTimer field and cancelling it in onDestroy, with a null check in case setTimeView never ran. To test this, leave the screen mid-countdown and check that no result appears and nothing crashes. Also confirm the number fades in and then out over about three seconds, and that repeated ball hits keep playing sound normally.